The exercise entry tests for the chapter list and the "易错题" (wrong-question) list still assume an extra intermediate row between a chapter and its paper. The test data now expands a chapter straight into its papers, so these tests should follow that two-level shape and still open paper "201".

Both tests currently wait for the adapter to fill, tap row 0, then tap row 1, and only then expect row 2 to open paper "201". That third tap only makes sense if expanding the chapter reveals an intermediate node that must itself be expanded. The shared fake data the tests run against is being reshaped: the exam pager is now fed a paper id like "101" instead of "ch1", and the camp list returns four entries rather than two. So the tree is probably chapter then paper, and after expanding row 0 the paper sits at row 1.

I could instead look the paper row up by its text, which would survive future reshuffles. But the other tests use positional taps too, so I keep the index style and drop the middle tap in both tests. The title check for "易错题" and the chapter-text check stay as they are. What the tests must pin down is that one expansion is enough to reach a paper, and that tapping it opens "201".